The voice progress polling task no longer builds against the player wrapper. ExoPlayerWrapper now offers playback state and position as functions, isPlaying() and getCurrentPosition(), so the property-style reads fail to compile. The task should keep polling as before: post the wrapped voice position while a voice plays, log start and stop, and stop once playback ends or the voice info is gone.

PlayVoiceProgressTask reads ExoPlayerWrapper.instance.isPlaying and currentPosition as properties in four places: the loop condition, the position read inside onMainThread, and the start and stop log lines. The wrapper now declares these as ordinary functions, probably Kotlin funs and not Java getters, so property access no longer resolves. The fix is to call isPlaying() and getCurrentPosition() at each of those points. I leave the logic alone: position modulo callback.voiceInfo.totalTime, the needUpdatePercent gate on postValue, and the Next/Stop results stay as they are. A Kotlin extension property on the wrapper would let the old syntax compile, but it would hide the fact that these are calls into the player, and the sibling tasks are switching to explicit calls too, so I match them.

The same rename has to reach every other caller of the wrapper, including PlayVoiceCardTask and FindCompereFriendViewModel. That view model also moves to scheduleRepeating, which I should check against how this task is scheduled. A test should check two things. The task returns Next and posts position % totalTime while playing, for example 7200 with 5000 gives 2200. It returns Stop when voiceInfo is null or the player is idle.